The device controller and its model classes have been reworked: bound-device info, the per-feature entries of the home function grid, and the lamp-indicator settings now use different types, and many controller getters and setters have new names. The home-screen function grid adapter still targets the old API, so it no longer builds. It has to work against the current controller and call layer. Every grid row (timers, switches, family chat badge, clock count, device phone number, video call) should keep its existing behaviour while reading its state and sending its requests through the reworked API.

The adapter builds its function grid from a list of name-keyed items. `getItemViewType` chooses the holder type, and `bindItem` branches on the holder class and then on the name. Each branch reads state from `DeviceController`: remaining power-off time, per-feature switch flags, the bound device's family id, the schedule list, the call account and the setting list for the lamp selector. Each switch's click handler calls a `set…` helper that sends an `OurRequest` through the controller. All of these calls use names and types that have changed. The item type is now `DeviceFeature`, the bound device is `DeviceInfo2` with `getBindFamilyId()`, and settings are `SwitchItem` with `isOn()`. `HomeFragment2` already hands over an `ArrayList<DeviceFeature>`, so the constructor and field have to match that list.

My plan is to port the file without touching its logic. The item type changes in the field, the constructor, the three bind branches and `getItemViewType`. The power-off countdown reads `getPowerOffRemainingTime()` both at bind time and again at click time, as the comments require. The group chat row and its badge use `findCurrentDevice()` and `getBindFamilyId()`. The clock row reads `getAllSchedules()`, the call-account dialog reads `getDevicePhoneNumber()`, and the lamp-indicator row and `DeviceSelectAdapter` use `getLampIndicatorList()` with `isOn()` in place of `isDefault()`. `setDeviceRequest` takes a `SwitchItem` and calls `toggleSwitch`. The other option would be to keep the old names alive as thin wrappers in the controller. That leaves two vocabularies in the codebase, and `HomeFragment2` and the other screens are moving to the new names anyway, so I'm updating the call sites.

The switch rows need the most care. Each name maps to a new getter for its displayed state (`isWarningEnabled`, `isAutoUpdateEnabled`, `isAutoMode`, `isMuted`, `isLoaded`, `isPaused`, `isRequestInFlightState`) and to a new setter (`sendPowerState`, `sendAlarmState`, `setSwitchOn`, `setArithmeticHelper`, `setEnabled`, `setPowerStateLamp`, `setSyncing`, `setSilentShutdown`). Several of these names don't obviously fit the row they drive. `isAutoMode` backs two different rows, and `isLoaded` and `isRequestInFlightState` don't read like device flags. I need to confirm each pairing against the controller before relying on it, because a wrong getter still compiles and just shows the wrong switch state.

`startVideoCall` also moves to the current call API. The login check uses `refreshLoginState()`. The target account is the current device id with the call prefix added by `addWidPrefix`, no longer parsed from an incoming user tag. The call screen starts through the static `CallController.startCallActivity`. When the user is not logged in, `tryLogin()` runs in place of the old user-info refresh. I'll update the method's comment to describe this and add the `CallController` import. `findCurrentDevice()` is dereferenced here for nickname and display name without a null check, just as `getBoundDevice()` was before. That path still needs a look if the call row can be tapped with no device bound.

Edge cases keep their current handling. A null schedule list still counts as zero enabled schedules. An empty lamp-indicator list leaves the switch off. The family chat click re-checks the current device at click time and returns if it is null. The badge stays hidden when the device is null or has an empty id. Timers left on recycled holders are still cancelled before rebinding. Imports change to match: `DeviceInfo2`, `SwitchItem` and `DeviceFeature` replace `BoundDevice`, `DeviceSetting` and `NameItem`.

Tests should confirm that each switch row's checked state follows the getter intended for that feature and that toggling it sends the intended request. The power-off row should start its countdown only when the remaining time is above zero. The lamp row should be on exactly when at least one `SwitchItem` reports `isOn()`. The chat badge should use the group for `getBindFamilyId()`. A video call should use the prefixed current device id, and an empty account should only show the message dialog.